The buried-pipe detail list screen no longer compiles against the rest of the app. The login info accessors, the response observer's callback signature and the list item layout's variable names have all moved on, and this view model still uses the old forms. I want the screen building and working again with the same behaviour as before: each row shows its status text and error highlight, tapping a row opens its history page for the right company, and the paged fetch still uses the current login's token and company.

Right now the item binder fills the row's status text and an error flag, and adds a click command that opens HisInfoBuriedActivity with "deptId" and "infoData". The flag is just the status compared against the exact text "正常", so that text and the comparison have to stay in step. The loader takes the company from selectCompanyCode or falls back to the login's epid, then reads the token, and `onResult` takes `MutableMap<String, String>?` headers. The sibling view models are all switching to `getLoginInfo()` with capitalized `EPID` and `Token`, and to a nullable read-only `Map<String, String>?` in `onResult`. So the login info class and ApiDisposableObserver have probably changed underneath this file, and it will no longer compile.

I'll update this file the same way rather than add compatibility shims to the login info class. The other view models already use the new forms directly, and keeping two spellings alive would only postpone the cleanup. The item layout's variables seem to have been renamed too, much as MessageViewModel now binds `toIndex`. I'll bind `stateText`, `errState` and `toDetail` here, but I still need to check the item layout to confirm those exact names. A mismatch probably shows up only as a generated-BR compile error, or as a row that silently doesn't bind.

The behaviour must not change. A missing company or token still means nothing is fetched. The "正常" comparison stays exact, and the bundle keys stay the same. A test should check that a normal row has the error flag off and an abnormal row has it on. It should also check that tapping a row passes the login's EPID as "deptId" along with the item itself.